The DFC tests each carry their own copies of the same setup helpers: ticking the server, loading chunks, placing blocks and facing components, and building a fuelled core. DfcSnapshotTest already has a core builder that diverges from DfcTest's, since it can leave out the catalysts, and DfcTest builds the standard emitter, absorber and stabilizer ring by hand. The setup should live in one place so every DFC test builds the same core and ring. That way the copies cannot drift apart, and new tests can reuse the setup instead of copying it again.

DfcTest holds its own SERVER and LEVEL fields. It also defines private helpers: tick, which steps the server a given number of times; load, which pulls in the chunks three either side of a position; place, which sets a block and returns its block entity; and component, which places a core component with its FACING set. Its core(at) always inserts two tungsten catalysts, a singularity core and full deuterium and tritium tanks. DfcSnapshotTest carries near-identical copies, except that its core takes a catalysts flag and skips slots 0 and 2 when that flag is false. That is already drift: two "standard cores" that can quietly differ.

I want one shared home for these helpers in the dfc test package, next to DfcTest. It will be a final utility class holding load, place, component and the flagged core(at, catalysts), all public static. I take the flagged version because it is a superset. DfcTest's old behaviour is just core(at, true), and the snapshot test keeps its ability to build a core without catalysts. Ticking belongs to the server rather than to the DFC, so both tests will statically import tick from TestServer and not get a DFC-specific copy. That assumes TestServer exposes a static tick, which I still need to confirm or add. The other test files that import from TestServer and their own testing helpers, such as the turbine ones, suggest that pattern.

The first DfcTest scenario wires an emitter four blocks west facing east, an absorber four east facing west, and a stabilizer four north facing south. It then sets emitter power, the emitter tank, isOn, the absorber tank, stabilizer power and a lens. That wiring is the "working reactor" any DFC test wants, so I'll make it a small record, Ring, with a static around(core) that returns the three block entities already configured. A record keeps the call site readable through ring.emitter() and the other accessors. The scenario still asserts that the emitter targets the block three west of the core, so the positions and facings must stay exactly the same.

DfcTest keeps its private clear helper, which uses LEVEL. LEVEL therefore stays, now taken straight from TestServer.get().overworld(), and the SERVER field goes away. The imports for Block, BlockEntity, BlockState, CoreComponentBlock, ModItems and MinecraftServer are no longer needed there. The other scenarios that used core(at) switch to core(at, true): the creative emitter, the pulser detonation, and the Folkvangr meltdown, which then wears out one catalyst and removes the other. Their behaviour should not change, because the contents are identical. The one difference is ordering: slot 1 is now filled after the catalysts. That should not matter for plain setItem calls, though I may want to check that nothing reacts to insertion order. The snapshot test drops its copies and its LEVEL/SERVER fields too, and imports core and tick statically.

One thing to watch is that the shared class grabs the overworld statically through TestServer.get(), so the server must initialise before the class loads. That is the same assumption the tests already make with their own static fields.

No new behaviour is under test, so the proof is that the existing DFC and snapshot tests still pass unchanged in what they assert. In particular, the emitter-to-absorber scenario using the ring must still see the target at three blocks west, and its heat and power assertions must still hold. That confirms Ring.around reproduces the manual wiring exactly.